The message classes for instrument structures expose their list-mutation methods publicly. This covers `setLegs`, `addLegs`, `addAllLegs`, `clearLegs`, `removeLegs`, the matching hedge methods, and the `ensure…IsMutable` helpers. Any caller holding an `InstrumentStructure` can therefore change its legs or hedges in place, even though these messages are meant to be immutable once built and shared. Mutation should only be possible through the builder, in line with normal protobuf-lite generated code. Callers that currently mutate messages directly should fail to compile rather than quietly corrupt shared instances. The same tightening is wanted across the sibling message classes.

Right now `InstrumentStructure` declares its mutators for both repeated fields as `public final`. For `legs` these are `setLegs` (value and builder overloads), the `addLegs` overloads with and without index, `addAllLegs`, `clearLegs`, `removeLegs` and `ensureLegsIsMutable`. The `hedges` field has the same set. They operate directly on `legs_` and `hedges_`. `ensure…IsMutable` swaps in a `GeneratedMessageLite.mutableCopy` when the list is not modifiable, and `clear…` resets to `emptyProtobufList()`. Because they are public, nothing stops outside code from editing a message that other code holds a reference to, and that breaks the immutability lite messages rely on.

The cause is just visibility. The standard lite layout has the message keep these as private methods that only its nested Builder calls, after `copyOnWrite()`. The Builder is a nested class, so Java lets it call private members of the outer message. Narrowing these methods to `private` therefore should not break the builder path. I'll still check that the Builder in this file reaches these methods only through the enclosing message instance and not through some subclass or other class in the package.

I'm choosing `private` over package-private or `protected`. The class is `final`, so `protected` means nothing here. Package-private would still leave the mutators open to neighbouring classes, and those are exactly the sort of callers I want to stop. Once a method is private, `final` adds nothing, so I'm dropping it. I'm also leaving the method bodies alone: null checks through `value.getClass()`, the mutable-copy logic, and builder-based overloads that call `build()` all stay as they are. This is purely an API-surface change, not a behaviour change.

The same shape appears in sibling classes. `MarketStructure` has the same `legs`/`hedges` methods plus `setStrategyTypeId`/`clearStrategyTypeId`. `IceBlockValidations` has counterparty, leg, structure and ticket mutators. I plan to make the same narrowing in each, including the `ensure…` helpers, so that no message class keeps a public side door. I'll go through the remaining message classes in the package for any public mutator I missed.

Edge cases: any code outside the message that calls these methods will stop compiling. That is intended, but I need to search the project for such callers and rewrite them to use `toBuilder()`, mutate, then `build()`. Reflection-based access by method name would fail only at runtime, so I'll search for string references to these method names too. The parser and `dynamicMethod` path normally goes through field info or `mergeFrom`, not these setters, but I'll confirm that nothing in `dynamicMethod` calls them from outside the class.

For tests, I want round-trips that build an `InstrumentStructure` through the builder using every overload: set, add with and without index, addAll, remove and clear, on both legs and hedges. The tests should assert the resulting lists and also check that a message built earlier keeps its contents after the builder is mutated further. A serialize/parse round-trip should still produce equal messages. A reflection check that these method names are no longer public on the message class would catch any regression to the wider visibility.